The companion objects of our views, fragments, activities, adapters and presenters order their members inconsistently. The small factory helpers that create empty lists, adapters or presenters sit in front of the event handlers. Each companion should follow one predictable order, with the factories last, so these classes read alike. Behaviour must not change.

In FilterItemDetailLayout the companion object opens with createDetailAdapter, which is @JvmStatic and returns an empty ArrayList<FilterItemLayout>. The handler onFilterValueChecked comes after it. The same pattern shows up in CategoryMenuAdapter, GiftItemLayout, FlashSaleActivity, ProductListPresenter and other classes. I want the handlers to lead and the creators to close each companion. I'll move the factory and its KDoc below onFilterValueChecked, keeping the annotation, signature and body identical. I won't rename the helpers or move them out of the companion, because callers reach them by name.

Kotlin doesn't depend on the order of function declarations, so this is purely cosmetic. Anything that relies on reflection and method order would be the only risk, and that probably doesn't exist, but it still needs a check. No new behaviour is involved, so there's nothing new to test. The build and existing tests should pass unchanged, and createDetailAdapter should remain callable statically with the same return type.